HomeFragment talks to its RecyclerView, the layout manager and the banner ViewPager through short, unclear names such as RecyclerView.n, fp(), Ec(), jr(), Ic() and an overloaded a(). No reader can tell what these calls do, and they probably do not match the public support-library API, so the screen is hard to maintain or build. The fragment should use the library's ordinary public types and methods. Its behaviour should stay the same: the list scroll listener is attached, dividers are drawn, the banner indicators follow page changes, and the back-to-top button returns the list to the start.

The fragment types scrollListener as RecyclerView.n. computeScrollDistance gets the first visible position with fp() and its view with Ec(). Banner binding calls jr() and then a(new IndicatorPageListener(...)). List setup calls a(decoration) and a(scrollListener), and the back-to-top click calls Ic(0). The same name a is used for three different operations, so each call can only be understood from its argument. That is the real problem: nothing in the names says what happens.

I map each call by what it does in context. fp and Ec become findFirstVisibleItemPosition and findViewByPosition. jr, which runs just before a fresh indicator listener is attached, becomes clearOnPageChangeListeners. That keeps rebinding from stacking listeners. The three uses of a become addOnPageChangeListener, addItemDecoration and addOnScrollListener, and n becomes OnScrollListener. For Ic(0) on a back-to-top button I choose smoothScrollToPosition rather than scrollToPosition. The sibling screens that share this pattern, such as DiscoverFragment, DiscoverFragment2, NearActivity and the collection screen, get the same mapping so the app stays consistent. HomeScrollListener probably needs a look to confirm it extends OnScrollListener. I keep renaming only and change no logic.

computeScrollDistance still relies on the view returned for the first visible position. The assert is normally not enforced at runtime, and findViewByPosition can return null when the list is empty. That path needs a separate look. A test should check several things. With the first visible row at position 3, a height of 200 and a top of -50, the distance is 650. Binding banners twice leaves one indicator listener. Tapping back-to-top brings position 0 into view. No divider is drawn after the last row.